Automatic Dropbox backup has two problems. It prunes old uploads and builds the zip archive on the main thread, which can stall the app. And when zipping fails partway, the error is only logged, so a truncated archive can be left behind and uploaded as if it were a good backup. Backups should run without blocking the main thread, and a failed archive must never count as a backup. The failure should reach the caller so it can be reported.

When the session is linked, the service calls deleteoldbackupfile(), which makes Dropbox calls. It then zips the data with ZipComplexNew(this, "AutoBackup_") and starts a DropBoxUpload task, all on the thread the service is called on, which is the main thread. I will move the pruning and the zipping onto a plain background thread. DropBoxUpload is started with execute(), so it is probably an AsyncTask, which expects to be started from the main thread. So I post its creation back through a Handler on the main Looper rather than starting it from the worker. Because of this, the file name becomes a final local, and the context argument becomes DropBoxAutoBackup.this, since this now refers to a Runnable.

Inside ZipComplexNew, an IOException during writing is printed and then swallowed, so the method returns the path of a partial file. One realistic cause is two memo files with the same name in the voice and video folders, which probably collide as duplicate entries in the flat archive. On error I will delete zipFile and rethrow. The existing finally block still closes the input stream. The auto-backup caller already catches IOException, so no upload is posted on failure. Other callers of ZipComplexNew still need a look, to be sure they handle the rethrow and show an error. The test should create the same file name in both memo folders, run a backup, and expect the st_toast_db_backup_error toast.